The JSON-to-map parsing loop in colGetMap is hard to read. Its locals have meaningless names like next, jSONObject2 and string, and it wraps values in redundant casts through Serializable, which also keeps an otherwise needless import. Please tidy this block so the loop reads clearly, with behaviour left exactly as it is: each key's entry is compared, and a key is skipped when its value is not an object.

The loop walks the keys of a JSONObject built from str. For each key it reads the nested object with getJSONObject and pulls a string from it, using a field name returned by computeCurrentPositions.write. It then stores a Result in hashMap under that key. The Result holds whether a second value from computeCurrentPositions.write equals that string. Both write results are cast as (String) (Serializable). The Serializable step adds nothing, because casting to String alone does the same check. Dropping it also leaves the java.io.Serializable import unused, so I remove that import too.

I rename next, jSONObject2 and string to key, entry and value. That keeps the comment about non-object values true and makes the put call read naturally. The per-key try/catch on Throwable stays where it is, so a bad entry still skips only its own key. I'm leaving the outer jSONObject name and the positionpathattributes locals alone to keep this small. I should check that nothing else in the file uses Serializable before dropping the import. A test should pin down the behaviour: a map of object entries gives the same true/false results, and a non-object value is skipped.